In the goods list, the struck-through "原价" original price loses the text's other paint attributes, such as anti-aliasing, so it can render jagged or look different from neighbouring text. The strike-through should be added while every other paint flag stays as it was.

In the adapter's convert, tvPrice gets its strike-through from getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's entire flag word, so any flag already on that Paint is cleared, anti-aliasing probably among them, and only the strike-through survives. The original-price text then draws unlike the name and sales text beside it. The fix is to read the current flags with getFlags() and OR STRIKE_THRU_TEXT_FLAG into them. That keeps the existing flags and only adds the strike-through. It also holds up when a recycled view goes through convert again, because OR-ing in a bit that is already set changes nothing.

The same overwrite happens in SearchListAdapter, on tvPrice, and in GoodsAdapter, on tvOriginPrice. I'll fix all of them the same way, and other adapters probably still need a look for the same call. A test should check that after binding, the price paint has the strike-through flag and still keeps the flags it had before, for example anti-alias.